The audio activity's cache-service connection handling is hard to follow. It is reached through numbered helper calls with no clear meaning, and its field names are vague. After the service disconnects, the activity may still hold a service reference. I want the connection state readable, with no live-looking reference kept after disconnect, so dependent background work is skipped reliably.

Today onServiceConnected stores the binder's service in activity.audioCacheService, sets cacheServiceBound and loads "Audio98140_cache.dat". It then calls Audio98140.access$4800() and discards the result. Elsewhere that helper's return value is passed to applySettings, so it is probably a settings getter and the bare call here is dead weight. onServiceDisconnected clears the flag and calls access$7800(activity) plus access$4800() again. From the name alone I can't tell what access$7800 does. CacheRefreshTask decides whether to do anything by checking the service reference for null, so the reference itself has to be cleared on disconnect.

I'll rename the fields to cacheService and cacheEnabled. On disconnect I'll set cacheEnabled to false and null out cacheService directly instead of going through an opaque helper. The numbered helper calls whose results are ignored get dropped. This has to change together with CacheRefreshTask and the other inner classes that read these fields. The per-activity cache file name stays as it is. A test should check that after a disconnect cacheService is null and cacheEnabled is false, and that a following refresh returns false without touching the cache.